Callbacks registered on the app's Room database are never told when the database is first created or when a destructive migration wipes it. Code that seeds data or resets state in those callbacks silently never runs. Both events should reach every registered callback.

In AppDB_Impl, the open helper walks mCallbacks in two places. One is the hook that runs after a destructive migration drops the tables. The other is the hook that runs when the database is created. Both loops null-check the list and iterate it, but each body only calls _callback.getClass(). That calls only getClass(), so no RoomDatabase.Callback ever gets onDestructiveMigration or onCreate. I'll have each loop call the matching method, passing the db handle the hook already holds. The destructive-migration loop gets onDestructiveMigration(db), and the creation loop gets onCreate(db).

The null check on _callbacks stays, so a database built without callbacks still works. I don't see a reason to copy or reorder the list. Other hooks in this class, such as onOpen, are not in the lines I'm touching, so they still need a look to confirm they forward correctly. For a test, I'd register a recording callback and open a fresh in-memory database to check that onCreate fires exactly once. Then I'd force a destructive fallback migration and check that onDestructiveMigration fires.